In the in-meeting "more" popup, the icon next to the virtual background entry can end up the same colour as the popup's own background. When that happens the picture simply disappears and users cannot see it. The icon should always stand out against the popup it sits in, and a test should guard this so the regression cannot come back unnoticed.

The virtual background test currently checks the flow from the meeting screen through to VirtualBackgroundActivity: it dismisses any latest dialog, taps the list item labelled hwmconf_virtual_background, confirms, and expects the activity to start. Nothing checks that the entry's icon is actually visible. If the icon's tint matches the popup's fill, the entry still works but shows no picture, so this test would pass anyway. I want an assertion placed just before the tap, while the list item is on screen.

The popup's background is probably the drawable hwmconf_popupwindow_out_shadow_with_trangle_bg_bottom. I'll load it through app.getDrawable and cast it to GradientDrawable so I can read its fill with getColor().getDefaultColor(). I'll find the icon view inside the item as more_item_icon, using ViewIds3 and the listItem helper, and get its colour with AppUser.colour. Then I'll assert with assertNotEquals that the two differ. This compares against the real popup drawable and does not hard-code a colour, so a later theme change can't hide the problem. The cast assumes the drawable resolves to a GradientDrawable; I still need to check that. Only the test file needs new imports for this.